Closing a shift and counting stock both sync wrong data to the server. When a cashier closes a shift, the closed state should be queued as a shift change that reaches the server, like other offline edits. When a stock count finds items missing while some of that item sits on an open order, the server's stock currently also loses the open-order units, which come off again when the sale syncs. Only the counted difference should be sent. The purchase-order screen should show each item's pending order quantity clearly and clear it once the order is submitted.

In the close-shift flow, the test clicks `btnKs`, picks the logout option in `DialogCloseShift`, and checks that `getShiftByEmployee(102)` is null and that the shift later appears in the server store. I want closing to leave a pending data-log entry on `PM_SHIFT` whose payload has `"is_closed":1`, so the close goes through the same queue as other offline edits. I will check the first entry from `getAllPosFromDb()` and put its data in the assertion message so a failure shows what was logged. I also reset `ShadowToast` before the click. That way the `kiemtra_printer` toast, which comes from printing the report with no printer connected, is known to come from this action and not an earlier one.

The stock-count case is a double deduction. The item starts at 40 on the server and the count finds 3 missing. Locally the row reads "38|35 | -3", and the count record stores quantity 38 and changed -3, both correct. But the server ends at 35, which probably means the sync sends the local on-hand figure, already net of the 2 units on the open order, and not the counted change. Those 2 units come off again when the sale syncs. The fix is to have the server apply only the -3, so it ends at 37. I need to check where the adjustment is pushed and make it use `changed`. The local display should stay as it is.

On the purchase-order screen, the old check that the row no longer contains "3" after submitting is fragile, since prices or other numbers can contain a 3. I will instead check for "Order quantity: 3.0" after ordering. After submission I will check that the `nhap_them` label is gone, which ties the test to the pending-order text itself.

Tests should pin down three things: the shift close log entry with its table and flag, the server stock of 37 alongside the unchanged local row, and the order-quantity label appearing and then clearing. Other sync paths that push absolute stock may need the same review.